In the theme setup, the flag that decides dark versus light is called `systemDark`, but it does not always come from the system. When the appearance mode forces light (2) or dark (3), the flag ignores the system setting. The name misleads anyone reading or changing the colour logic. It should describe the effective mode, with no change in behaviour.

Inside `ClientTheme`, the local `systemDark` is computed from `preferences.appearanceMode`. Mode 2 gives false, mode 3 gives true, and any other mode falls back to `isSystemInDarkTheme()`. The value then drives everything downstream: the default accent's blue shade, the black accent flipping to white, `accent.foreground`, `appAccentContentColor`, and the choice between `darkColorScheme` and the light scheme. Only the fallback branch reflects the system, so the name suggests the explicit overrides are ignored, and that is wrong. The comment above it already explains the modes, so a neutral name such as `dark` fits what the value actually is.

I'm only renaming the variable. I won't restructure the `when` or pull it into a helper, because the goal is clarity with identical behaviour. Every reference in the function has to move to the new name. The variable is local, so callers are probably unaffected. No new test is needed beyond the existing theme behaviour: modes 2 and 3 should still force light and dark, and other modes should still follow the system.